The applier checks in the ad and list composables still go through a small helper with an unclear name, and that helper is imported twice under two aliases, ComposeErrors and ComposeChecks. Other screens route the same check through several different Preconditions classes. Every place that emits a layout node should report a wrong applier in the same way, through the Compose runtime's own applier check. That way a failure looks the same wherever it happens, and the duplicate helper imports can go away. Normal rendering must not change.

Each spot in this file that emits a layout node first tests whether the composer's applier is a NodeApplier. It does this in the column, row and box paths of AdComposables, and again in the row and column cells built in the code after buildShingle. When the test fails, the AdComposables paths call ComposeErrors.invalidApplier() and then throw a NullPointerException. The later cell-building paths call ComposeChecks.invalidApplier() and then go on to startReusableNode. Both aliases point at the same import, v8.y_2, and what that class really does is unclear from here. The other screens do the same job through Preconditions.fail() or Preconditions.invalidApplier(), imported from concurrent, checks or app.runtime. So one check has at least four names.

The fix is to call androidx.compose.runtime's invalidApplier everywhere. In this Kotlin file I import the top-level function directly and call it unqualified. The Java callers reach the same function as ComposablesKt.invalidApplier(). I am not going to add a shared local wrapper or keep one of the existing Preconditions classes as the canonical one. Either choice would still leave a project-specific indirection that code reading composer output would have to learn. The runtime function is the one the Compose framework already uses for this exact check, so tying to it removes a layer rather than adding one.

I keep the control flow around each call exactly as it is. In AdComposables the explicit throw NullPointerException() stays after the call. In the Java files throw null stays. In the later cell-building blocks there is no throw after the call today, and I do not add one. The runtime's invalidApplier probably throws by itself, in which case the trailing throws are unreachable. I leave judging that for another time and keep this change to the call target only. The validApplier and hasApplier booleans are computed once and reused for several nodes, and that reuse stays too.

Once the last uses are gone, both aliased imports of v8.y_2 have to be removed. The second import sits lower in the file among the layout imports, and it is easy to miss. I also need to search the project for any remaining callers of the old helper and of the various Preconditions classes. If nothing else uses them, they may be removable, but that needs a separate look before deleting anything. The files not listed here that also emit nodes should be checked for the same pattern so that nothing is left on the old path.

To verify, I first confirm that the module compiles with no references left to the old aliases. Then a composition test should render the ad composable and the grid cells under the normal applier and check that the expected column, row and box nodes are still emitted in order. A second test, if it can be set up, should compose under a non-NodeApplier. It should check that the failure now comes from the runtime's invalidApplier rather than from the old helper.